The device change event carries its identifier and its attached object under different field names depending on which screen reads or posts it. Here the names are eventType and payload, elsewhere type/device, id, actionId/keys, or eventType next to data. Some screens also post through a different bus entry point. The code no longer builds consistently, and subscribers risk missing what publishers send. Every screen should read and write the same event fields and use the same event bus, so that device add and update notifications reach the user guide entry screen reliably.

In this fragment, deviceChangeEvent switches on event.eventType and reads the device from event.payload. Only the super repeater cases and the iCLICK remote cases are handled, and each one checks instanceof DeviceControllerObject before casting. The code that posts these events does not agree on the names. One publisher sets eventType next to data, another sets type and device, and another sets actionId and keys. The event class needs one shape, and the wider move toward eventId and data settles it. So I rename the reads here. The switch tests event.eventId, the instanceof check and the cast use event.data, and the nested check that only model_add_super_repeater opens the detail page compares event.eventId. Nothing else in the handler changes. The PelriRo and special-mode-six filters stay, as do the hint row logic and the bundle contents.

I could leave the aliases on the event class or add getters, but that would keep the split alive. A single pair of public fields matches how the other subscribers and publishers are being rewritten. Those are the iCLICK add guide, the room overview screen, the share fragment, the key chooser and the BLE IR panel. Events of any other kind still drop out of the switch untouched. Because data is an Object, the instanceof guard stays, since some events carry lists such as response.items.

The event class itself and any other subscriber still reading the old fields need checking, because a leftover reference will fail to compile. A test should post an event with eventId set to model_add_super_repeater and a matching DeviceControllerObject in data, and check that the detail page opens. An update event should only refresh the hint row.